In the physiological diary, clearing the start of a short period (its end fewer than 10 days later) moves the start to the next day, but the clearing itself is never saved: the cleared day's bleeding and note remain. The day that takes over is rebuilt blank, which wipes whatever the user logged there. Clearing an end has the same problem in the other direction. Separately, when the two latest starts are too close or too far apart, the stored cycle length drops back to 28 and discards the user's value. Cleared days should be saved, neighbouring days should keep their entries, and the cycle should stay as stored.

The short-period branch for a start (typeVal 0) advances the calendar one day and builds a fresh TagInfo for that uid with placeholder 100 values and a null name. It reconciles that, and the entry being cleared is never written. The end branch does the same going back one day. So the cleared day keeps its old record, and the neighbour's bleeding level and lock status are overwritten. I'll call saveEntry(entry) first. Then I'll load the neighbour with diaryDao.getRecordByDate and build a blank TagInfo only when none exists. I'll set just its vendor code to typeVal before reconcileEntry. I'd rather patch the stored record than copy fields into a new one, because any field I missed would be lost. The comment above the branch needs updating to match.

For the cycle, the method already reads HPLUS_MENSTRUAL_CYCLE and throws the value away. Then preferCycleLength starts at 28. I'll keep the read value and default to 28 only when it is -1. A gap within periodThreshold to 50 still wins. A gap outside that range now leaves the stored value in place. The comment about 12 or 60 days apart also needs rewording.

The test should build a real short period. Day 1 gets a start with a bleeding level and a note, the end goes on day 6, and days 2 and 5 get their own bleeding choice. After deleting day 1, its record should be saved in cleared form: vendor code 2, lock status 0 and a null name. Day 2 should become type 0 and keep lock status 1, with days 3 and 4 at type 3. Clearing the end on day 6 should make day 5 type 1 and keep its lock status, with day 4 still at 3. The cycle test should expect 29 to survive starts 62 days apart instead of 28.